The chat notification handler in the main tabs view model still expects the old chat event type and no longer fits the current chat model. It should handle the new "message created" event and send a notification for the chat room where the message arrived.

Right now `applyChatUpdates` imports `ChatEvent` from `chatevent` and casts every incoming event to `ChatEvent.Updated`. It then passes `event.chat`, together with the state's color scheme, to `sendChatNotificationUseCase`. It returns early when `state.colorScheme` is null. The chat events now probably live in `chat.model`, where the case that means "a new message arrived" is `MessageCreated` and carries a `chatRoom`. So the import, the cast and the property have to follow that model. The intent is unchanged: notify about the room that received a message.

I am keeping the hard cast rather than switching to a safe cast or a `when`. The doc comment already says that any other event fails the cast, so I only update the event name there. The null color scheme guard stays as it is. I should check that `SendChatNotificationUseCase.Params` accepts the chat room type. A test should confirm that a `MessageCreated` event with a color scheme calls the use case with that room and scheme, and that nothing is sent when the color scheme is null.